The LDAP message classes are cluttered with redundant casts. Results of getField are cast to the same tag type twice. Exception values that are already of type Exception get cast to Exception again before being passed to defaultExceptionHandler. Operation ordinals are wrapped in an (int) cast, which is presumably a no-op. These make the encoding and parsing code for the modify message, base message, partial attribute and result classes harder to read, and they may trigger compiler or IDE warnings. The wanted outcome is to drop the duplicate casts with no change in behaviour.

In TElLDAPModifyMessage, building the request takes several fields from the ASN.1 tree with getField. Those are FOpTag, the OCTET STRING that holds the object name, the attribute list and each attribute tag. Each result is cast to TElASN1ConstrainedTag or TElASN1SimpleTag, and then the same cast is applied again around it. The catch block hands defaultExceptionHandler a variable already declared as Exception, yet casts it to Exception. modifyOperationTag wraps getOperation().fpcOrdinal() in (int) before comparing it with zero. None of these casts does any work. They only add noise and warnings.

The fix is to keep exactly one cast where it narrows the declared return type of getField, and to drop the others. I'm not rewriting the logic, adding helper accessors, or changing variable types. Doing that would widen the review beyond a mechanical cleanup. The outer cast is the one I keep, because it is what the assignment target needs. Removing the inner copy cannot change which ClassCastException would be thrown, since both casts name the same type. The (int) on fpcOrdinal is only redundant if that method already returns int. The same pattern in TElLDAPPartialAttribute also casts fpcOrdinal to int before assigning it to an int, so I'll confirm the declared return type before relying on it.

The same duplicated casts and exception casts appear in TElLDAPMessage, TElLDAPPartialAttribute and TElLDAPResult, and I'm cleaning them up at the same time so the style stays consistent. Other LDAP message classes probably use the same pattern and need a look. The error paths stay the same: code 81 "Internal error: %s" when the handler returns false, and otherwise the original exception is rethrown. The choice between 102 and 104 in modifyOperationTag stays the same: 102 when the first attribute's ordinal is non-zero, 104 when it is zero.

Tests should pin down the encoded bytes of a modify message for both branches of modifyOperationTag. One case should have a first attribute with operation ordinal zero, and one with a non-zero ordinal. They should also check that the modify message still round-trips through the parsing in TElLDAPMessage. Existing parse tests for TElLDAPResult with and without the 0xA3 referral field should keep passing unchanged.